Connecting to a BLE module from a scanned QR code is unreliable. If the LE scan reports the module twice in quick succession, the terminal screen opens twice. Reconnecting leaves the earlier GATT link open or pending. A module without the expected RX characteristic crashes service setup instead of reporting a missing descriptor. When a write confirmation never arrives, the queued data stalls until the app writes again. The write queue is also used from the Bluetooth stack's thread and the app's thread without coordination. I want one terminal per scan, one live link, a clean error for a missing RX, and writes that keep draining.

Today `connect` resets the MTU and retry state and calls `device.connectGatt`, overwriting `gatt` without releasing whatever it held. A reconnect therefore leaves the old link open or still pending, and its callbacks can keep arriving. After service discovery, `rx` goes straight into `setCharacteristicNotification` and then `rx.getDescriptor(CLIENT_UUID)`. If the peer has no matching characteristic, that second call dereferences null. The write path has a single-outstanding-chunk gate, `writing`. The 500 ms `writeTimeOut` clears it when no confirmation comes, but by its own comment it does not send the next chunk. The queue then sits idle until something calls `mwrite` again.

I'll close any existing `gatt` before opening a new one. That is simpler than tracking connection states to decide whether the old link matters, and a fresh `connectGatt` makes the old object useless anyway. For a missing `rx` I'll guard both uses. The missing-characteristic case then lands in the existing missing-descriptor branch, reported as 101/1/2, with the "Couldn't set notifications" line also written. I'd rather reuse that code than invent a new one.

The timeout handler will call `mwrite` after clearing the gate, so a lost confirmation costs one timeout, not a stalled queue. Once the timer can send, `mwrite` may be entered from more than one thread: the timer's, the GATT callback's and the app's. I'll make `mwrite` and `newWrite` synchronized and mark `writing` volatile, since the timer's check of `writing` sits outside those locks. Java monitors are reentrant, so `newWrite` calling `mwrite` under the lock is fine. I'll still look at which thread `Timer` runs its callback on and at the confirmation callback, which probably clears `writing` too.

The double-open comes from `SelActivity`. Its scan callback only checks the address, so a result queued before the scan stopped opens a second terminal. Requiring `mScanning` there fixes that. The QR test should feed two `onLeScan` reports and assert that exactly one activity starts, using a GATT shadow. Beyond that, tests should check that a reconnect closes the previous link, that a service without FFE1 reports the missing-descriptor outcome instead of crashing, and that queued chunks still go out after a timeout with no confirmation.